On the divine chanting screen, paging or searching quickly can show the wrong chants. Each call to load a page or run a search starts a new request, but any earlier request that is still running keeps going. When its late reply arrives, it lands in lists that were already cleared for the newer request. Only the most recent page or search should be able to reach the view.

Right now getDivineChanting and SearchDivineChanting each call showLoading, then subscribe to the repository observable and throw away the Subscription. Nothing cancels an older request when a newer one starts. If the user types a new search, or moves from the plain list to a search, the earlier reply can still come back afterwards and fill lists the view has already reset. That produces mixed or stale rows. The `view != null` check doesn't help, because the view is still attached.

I'll keep a single Subscription field that both methods share. Before each new request I unsubscribe from whatever it holds, then store the new subscription in it. Sharing one field matters because a plain page and a search fill the same lists, so one should replace the other. Separate fields would still let a stale page overwrite search results. Dropping late replies by comparing the query text would mean tracking request identity, and unsubscribing already does that job.

One edge case: unsubscribing means the cancelled request never reaches its callbacks, so it won't hide loading. The newer request does hide it, though, and it has already called showLoading itself. Teardown on detach probably also needs a look.

The other presenters get the same pattern. A test should fire two requests, let the first one emit last, and assert that only the second one's data reaches the view.